The contact-us item's two-way binding for the issue body text view writes into the wrong view-model field. Edits made in issueBodyView land in viewModel.issueBody, but the layout's expression for that view is bound to viewModel.issueDate. What the user types must flow back into the field the view displays, so the screen and the model stay in sync.

Today, ContactUsPhoneInverseListener.onChange reads the current text of owner.issueBodyView with TextViewBindingAdapter.getTextString. If the view model is non-null, it takes viewModel.issueBody and, when that ObservableField is non-null, sets the text into it. The layout has been remapped, and this view's field is now issueDate, so the inverse path targets the old field. The fix is to fetch viewModel.issueDate instead, keeping the same null checks and the same set call. The class Javadoc and the inline comments should also say issueDate so they do not mislead. I am keeping the local variable name viewModelIssueBody to limit churn, although the name is now slightly off.

Sibling listeners in the binding package are being remapped the same way, for example ContactUsNameInverseListener now reads countText and writes description. I still need to check that ContactUsItemViewModel exposes issueDate as an ObservableField<String>. I also need to check that the forward binding in ContactUsItemBindingImpl sets issueBodyView from issueDate. A test should type into issueBodyView and confirm that issueDate gets the value while issueBody stays unchanged, and that a null viewModel or a null issueDate is a no-op.